In stage 10, an item sub-object that gets reset to its home position at 385,120 can keep its old attack state. In stage 11, a mission object can still hold attack 100 after it is put back to frame 0. Because of this, the logic can fire again or misbehave. Both objects should return to a clean state when they reset.

In the stage 10 branch, one path moves Stage10_ItemSub[0] back to x 385, y 120, but its attack field stays as it was. Stage 11 has a matching gap. When Stage11_Misiion[0] has frame 2 and attack 100 (together with the other conditions), the code sets frame to 0 and clears Stage11_Room1_Object[9].dead. It never clears attack. The value 100 therefore lingers and can match again on a later pass once frame comes back around. It probably also makes the stage 10 item behave as if it were still in an earlier state.

The least invasive fix is to zero attack at the exact place each reset happens, alongside the other fields that reset already touches. A wider rewrite of the state handling is not needed. I still need to check whether other code reads attack on these objects and expects some value other than 0 after a reset. A test should verify three things. After the stage 10 reset the item sits at 385,120 with attack 0. After the stage 11 mission completes, frame and attack are both 0. The room 1 object is revived only once.